The settings accessors for the last update attempt are named as if they stored an app version, but they hold an integer version code, which is easy to confuse with a version name. Rename them so the name says what is stored. The save contract should also be usable from the common main domain layer.

Right now SaveLatestUpdateAttemptAppVersionInteractorImpl wraps settingsLocalSource.setLatestUpdateAttemptAppVersion(versionCode) in resultHandler.handle. That way a failed write comes back as a result instead of being thrown. The getter interactor does the same with getLatestUpdateAttemptAppVersion(). Both pass an Int version code, so I am renaming the pair on SettingsLocalSource to setLatestUpdateAttemptAppVersionCode and getLatestUpdateAttemptAppVersionCode. Both interactors have to follow. Every other caller of the old names also needs updating, and I still need to check where those are.

For the save side, I am pointing the implementation at a contract in the common_main domain interactor package. Its execute(versionCode: Int) returns OperationResult<Unit>. The name ResultHandlerInteractor is generic and does not say it is about update attempts, so callers that only want the save behaviour may find it unclear. Any DI bindings and call sites that used SaveLatestUpdateAttemptAppVersionInteractor probably need to move to it.

I also need to check that the renamed accessors still read and write the same stored value, so values already saved stay readable. A test should check that execute forwards the exact versionCode to setLatestUpdateAttemptAppVersionCode. It should also check that a throwing source produces a failed OperationResult rather than an exception.